The EMF implementation classes in the rpc model refer to their structural features by bare integers: feature 6 in the LOV query class, and 0, 1, 2 and so on in the custom SQL update and data source header classes. If the model's feature order ever shifts, these numbers silently point at the wrong feature. Notifications, reflective get/set/unset and eIsSet would then act on the wrong field. The IDs should come from the generated package's named feature constants so they stay in step with the model.

Right now LovQueryImpl passes the literal 6 as the feature ID when setQuerySpecXML fires its SET notification. The same 6 is the case label that routes eGet, eSet, eUnset and eIsSet to the querySpecXML field. Nothing ties that 6 to the model. Reordering or inserting a feature in the package would leave these switches dispatching to the wrong attribute with no compile error. Sibling classes such as CustomSQLUpdateImpl, DataSourceHeaderInputImpl and CustomSQLUpdatesImpl have the same problem with their list constructors and notification calls. They get the same treatment, using constants such as rpcPackage.CUSTOM_SQL_UPDATE__NODE_ID. Named constants on rpcPackage are compile-time ints, so they remain legal as case labels and cost nothing at runtime.

In this file I replace the 6 with rpcPackage.LOV_QUERY__DELEGATED_FILTERING_ALLOWED in the notification and in all four switches. That constant's name does not obviously match querySpecXML. Before relying on it I need to check its value in rpcPackage and make sure it really is the ID of the querySpecXML feature. The later cases, starting with 7 for getExecutionPlan, stay as literals for now. A test should set and unset querySpecXML both reflectively and through the setter. It should assert that the notification's feature ID equals the ID the package reports for that attribute, and that eIsSet flips back after eUnset.